The main-screen presenter still sits on its own presenter base class and its own response observer. Other screens (recipe detail, recipe list, plan) are moving to one shared presenter base and one observer for the ContentVo envelope. Having several parallel base classes and callbacks means success and failure are judged in more than one place. The account preference setters it calls for the member queries also need to follow the shared UserPrefs naming. I want this presenter on the same shared pieces as the others, with the same loading and storing behaviour as today.

MainActivityPresenter extends WeakViewPresenter and passes anonymous ResponseObservers to fetchStringData, requestMinePagerData and the two MemberApi.queryMember subscriptions (types 2 and 4). None of these observers is built with the presenter, so no view hooks fire. Results go to UserPrefs and to a static field on MineFragment, never to the view. The member type 2 callback writes "byNum <= 0" and the end time through setMemberType2Unpurchased and setMemberType2EndTime inside a try/catch that only prints the stack trace.

The sibling presenters are switching to MvpPresenter and DataObserver. DataObserver treats a true status or msg 200 as success, passes anything else to onFailure with the tips, and sends a null envelope to onFailure(null). Moving this class over keeps one rule for the envelope instead of two. I keep the no-argument DataObserver constructor on purpose, because it leaves presenter null, so view() returns null and the view still hears nothing, as it does now. Passing this would start calling onStartRequest and onCompleteResponse on the main activity's view, which is a change in behaviour that I don't want here.

The member setters become setFirstMember21 and setMember21OverTime. I'm matching the names the shared UserPrefs uses, and the values passed stay the same. loadMinePagerData still guards on viewReference.get(), so I need to check that MvpPresenter exposes viewReference the way WeakViewPresenter did. DataObserver reads a field called view, so that field may not exist. The import lines change with the types, and the type 4 subscription swaps its observer the same way. I also need to look at whatever else still extends WeakViewPresenter or uses ResponseObserver.

Edge cases stay as they are. A null Recipe2MemberVo in onSuccess throws inside the try and is only logged, and the stored values remain. A failed envelope now goes to DataObserver.onFailure, which logs it. A test should pin down three things. A successful type 2 response with byNum 0 stores the "first member" flag as true along with the end time. A positive byNum stores false. A status-false envelope or a network error leaves the stored preferences untouched and calls no view methods.